Account notification settings only carry the basic account type, with no currency. Any client or screen that shows or edits a user's per-account notification settings, such as the payment amount range, has to look up the currency separately to format or understand the amounts. The settings payload should expose the account type together with its currency, so consumers can show amounts in the right currency without an extra lookup. That way the range reads correctly for each account.

Right now AccountNotificationSettingsDTO holds an AccountTypeVO in its accountType field. The BasicProperty constant ACCOUNT_TYPE, the getter and the setter are all typed on that. Next to it sits paymentAmount, a DecimalRangeDTO, which is a bare numeric range. Nothing in the DTO says which currency the range is in, so the currency has to come from somewhere else. The accounttypes package already has AccountTypeWithCurrencyVO, which seems to fit.

I could add a separate currency property to the DTO. I'd rather switch the type of accountType to AccountTypeWithCurrencyVO, because the currency belongs to the account type and the existing VO already models that pairing. So the import, the ACCOUNT_TYPE property's generic and class argument, the field, the getter and the setter all move to the new type together. The "accountType" property name stays the same, so any code that refers to it by name keeps working. I still need to check whether AccountTypeWithCurrencyVO extends AccountTypeVO. If it does not, callers that pass plain AccountTypeVO values will stop compiling.

Outside this file, the code that fills the DTO on the server has to produce the currency-aware VO instead of the plain one. Any client code that reads or sets accountType must adjust too, and so must any serialization or binding keyed on ACCOUNT_TYPE. A test should build the settings for a user's accounts and check that each entry's accountType carries the right currency. It should also check that the ACCOUNT_TYPE property reads and writes the new type in a round trip.